When a user publishes a discover post without choosing a location, the post goes out with the place text "null·null". That garbage then sits on the post as its city. This happens whether the post has no photos, photos that were already uploaded, or photos uploaded during publishing. A post with no location picked should carry no place at all, so the server and the feed do not show a bogus location.

There are three places in DiscoverReleaseActivity that build a ReleaseBodyBean before calling mPresenter.bbsIssue. The first is the no-image path. The second is the path where the URLs for every selected photo are already in urlMap. The third is the handler branch that runs once the upload count reaches mapAllSize - 1. All three pass city + "·" + address as the place. If no location was picked, city and address are both null, and Java string concatenation turns them into "null·null". An existing comment already notes this. The fix is to pass null for the place when city is empty and keep the current concatenation otherwise. I test city with TextUtils.isEmpty so that an empty string also counts as "no location", not only null. I key the check on city because it is the leading part of the place. If city is set but address is somehow null, the string could still end in "null". That case probably never happens when a location is picked, but it is worth a look later. I am not trying to fix it here.

The same expression has to change at all three call sites. If I change only one, the bug remains on the other publishing paths. Longitude and latitude still go through untouched. For the test, the audit test that publishes a post with one photo and no location should assert that the server-side bbs city is null. It should also keep checking the text, the photo count and firstPhotoSize, so the upload path is confirmed to be unaffected.